The share-gift view holder for article content still reaches the "find the article list activity" helper through the ActivityUtils object. It also takes its string resources and build flags from the core aliases. The rest of the app is moving to the top-level lookup and to the real dk.jp.android resource and BuildFlags packages. This holder should match, so that one consistent lookup remains and the old holder can go away.

Today ArticleContentShareGiftHolder calls ActivityUtils.findArticleListActivity(context) in two places. The first is when it shows the gift bottom sheet. The second is in tryStartShareIntent, where a missing activity means the share is dropped without an error sheet. The holder also imports AppStringResources and BuildFlags from core. Other call sites are moving to a top-level findArticleListActivity(context) in app.util: the podcast media-button receiver, the image loader, and the gift bottom-sheet code, which used an extension form. I am aligning this file with them. I will import app.util.findArticleListActivity, alias dk.jp.android.R.string as AppStringResources, and take BuildFlags from dk.jp.android.

Keeping the alias name AppStringResources means the string references in this file don't change. I'm choosing the plain function over an extension on Context because the other call sites are moving to that call shape. Behaviour should stay the same. A null result still skips both the bottom sheet and the share, and the existing try/catch around startActivity stays as it is. The other files listed above change alongside this one, and any remaining ActivityUtils users need a check. A test should pin down two cases. A context resolving to an ArticleListActivity starts the share intent. A context that doesn't resolve silently does nothing.